The host detail route still talks about picking a package: its doc comment says "package name", and it wires a package-picking callback. The host detail screen now books a host directly. The route should use the screen's booking action and say "host name", so navigation wording matches what users do.

HostDetailRoute builds HostDetailScreen and passes an onPickPackage lambda. That lambda navigates to host_order_create/$id and carries the name, URI-encoded, as a query parameter. HostDetailScreen now exposes onBook(Int, String) and calls it from its bottom button with the host's id and display name, falling back to "#id". So the route has to pass onBook, or it no longer matches the screen's parameters. The doc comment also still says "package name", but the value being encoded is the host's name.

I am keeping the navigation target and the Uri.encode of the name as they are. Only the parameter name and the comment change. The fallback "#id" name and names containing spaces, '?', '&' or '/' still go through encoding. A test should check that tapping the book button navigates to host_order_create with the right id and the encoded name. Any other callers of onPickPackage probably need a look.